The interstitial ad wrapper that pauses loading reports its ad events through the top-level Kotlin helper `getAppViewModel()`, which Java sees as `MyRootApplicationKt`. Other ad and splash code is moving away from that helper and calling the application-wide view model on `MyRootApplication` directly. This class should follow the same path, so there is one way to reach the shared view model and the older helper can be retired without breaking this file. The error, exposure, close and click statistics must keep being reported with exactly the same arguments as today.

Right now `PauseAwareInterstitialAd` imports `MyRootApplicationKt` and calls `getAppViewModel().getAdStatistInfo(...)` from four listener callbacks. The error path reports event 1 with a zero ad id. The exposure path reports 2, after it bumps the 193 counter and stores the show time in `AdPrefs`. Close reports 5 and click reports 3. All of them pass the ad type and source id taken from `adIndexInfo`, plus `adCode` and literal trailing flags. The sibling `InterstitialAdHolder` and the splash activity are being moved to `MyRootApplication.viewModel`, and `RewardAdHelper` is moving from `getAdService().reportAdEvent` to the same accessor. This file is one of the remaining users of the file-level helper.

The fix is a mechanical swap. I import `MyRootApplication` in place of the `Kt` facade and call `MyRootApplication.viewModel.getAdStatistInfo` with identical arguments. Keeping the facade as a thin wrapper would leave two ways to reach the same object, which is the duplication being removed. Reading the static field straight from Java also matches the other Java holders. From the other files I infer that `viewModel` is probably exposed to Java as a static field, for example through `@JvmField` in a companion object. That is worth confirming, because a property without that annotation would be reached through a getter instead.

Nothing else in the callbacks changes. That covers the pause-flag reset, `release()`, and the 193 counter and timestamp bookkeeping on exposure. A test should drive each listener callback on a mocked SDK ad and check that `getAdStatistInfo` on the application view model receives the same event type and argument tuple as before. The error case in particular must pass zero for the ad id. Before anyone deletes `getAppViewModel`, the project should be searched for any remaining callers of it.